The low-power pet map screen can crash after the fragment detaches or is destroyed. A delayed UI task can still run and draw the map circle when getActivity() returns null. I want leaving the screen to be crash-free: no stray UI work after destroy, and a failed circle draw must not bring down the app.

When the code draws the location circle, it picks a color resource based on isMapDarkMode() and resolves it through getActivity().getResources() before entering the try block. Only the stroke color and the CircleOptions building are inside the try. If this runs after the fragment has lost its activity, the fill-color lookup throws outside the guarded region and the crash is not caught. Moving that lookup inside the existing try puts all of the getActivity() calls under the same protection. I'm not adding a separate null check, because the surrounding code already relies on that try/catch and one guarded path is simpler.

The root cause is probably work posted to mUihandler that outlives the fragment. onDestroy already clears petHandler with removeCallbacksAndMessages(null), but mUihandler is left alone. Clearing it in the same place stops pending messages from firing after destroy. A test should destroy the fragment while a delayed mUihandler message is pending and check that nothing runs or throws.